The tag tests only cover the tags page itself: creating, renaming and deleting a tag. Nothing checks the flow where a salesperson opens a customer, picks that customer's tags, and adds a brand-new tag from the same screen. A name longer than six characters must be refused with a toast. A valid new tag must be created on the server and attached to the customer. The detail page must then show it. This path needs regression coverage.

The existing UserTagTest drives the app through the device helper and checks the fake server state. It covers the tags page only: create, refuse an empty name, rename, and delete. On delete it checks that the tag's id drops out of customer 40002's tagIds. The customer detail's tag picker is not covered. That screen is reached from custom_contact_tag_layout and offers a search-or-add field. I want a test that runs it end to end for 李四 (customer 40001). The test toggles 网店, tries the seven-character name 一二三四五六七 and expects the toast "标签名称不能超过6个字符!", then adds 批发商 and confirms. It should stay on SelectTagActivity after adding and show "标签设置成功" on save.

The new tag's id is assigned by the server. So I look it up by tagName instead of hard-coding it, then assert that the customer's tagIds become [1,2,newId]. That also pins the order: the existing tags come first and the new one is appended. Finally the detail's customer_detail_tag_container text should read "老客户 网店 批发商". Fixtures, screen ids or server handlers this flow relies on may still need adding elsewhere; that needs a check. I also update the class comment to describe the new scenario.